When another screen hands the file browser a folder (via "去文件夹看" or "点击前往查看"), it should open there, and after the hand-over is reset it should stay where the user navigated. Today the browser decides twice, in two places, whether a folder was handed over. Neither check rules out the empty path that a reset leaves behind, so that case hangs on how `File("")` answers `isDirectory()`. An empty path should plainly mean "nothing handed over", both for the starting folder and for the navigation step.

`BrowserScreen` checks for a handed folder in two places. The first is the remembered initial state, where `start` is the path if it is a directory and otherwise the external storage root. The second is later, before the `SideEffect` that calls `navigateTo` and resets the hand-over. Both use `path != null && new File(path).isDirectory()`. After a reset the caller passes "", and the only thing keeping that from counting as a hand-over is what `File("").isDirectory()` returns. I would rather not depend on that. An empty string is the agreed "nothing here" value, so the code should say so.

I'll compute one boolean, `handed`, at the top of the composable. It requires a non-null, non-empty path that is a directory, and both places use it. That way the start folder and the navigation step can't drift apart if one condition is edited later. I considered adding the empty check only at the `SideEffect`, but the initial state has the same question and would stay inconsistent. The check runs on every composition, which is what I want: the hand-over is a per-composition input, while `start` only matters the first time the slot is empty.

The edge cases are null, "", a path to a regular file, and a directory that no longer exists. All of them should fall back to external storage on first composition and trigger no navigation later. Handing over the current folder still only resets without navigating, because of the existing `path.equals(currentPath.getValue())` guard. A test should cover four things. A handed folder opens. After a reset to "" the browser stays in whatever folder the user moved to. Starting with "" lands on external storage. Handing over the same folder a second time opens it again.